In TeenagersModeEntryDialogFragment.onStart, a local `Dialog dialog` copies and shadows the inherited `this.dialog` field, which forces an extra `android.app.Dialog` import. The same pattern repeats across the other BaseDialogFragment subclasses. It should read the field directly, consistently, with no change in behaviour.

Right now onStart declares a local named dialog, assigns it from this.dialog, null-checks it, and then takes the window from it. The local has the same name as the inherited field, so readers have to work out which one is meant. It is also the only reason android.app.Dialog is imported here. I'll drop the local, check this.dialog for null, and call getWindow on it directly. Then I'll remove the import, after confirming nothing else in the file uses the Dialog type. The window null check and the sizing work on params stay as they are, and so do the buildLabel and computeToken calls.

Keeping the local as a snapshot isn't needed. onStart runs on the main thread, and nothing between the null check and getWindow plausibly reassigns the field. So reading it twice behaves the same. I'm making the same edit in the sibling fragments, such as WithDrawRuleDialogFragment, LoadingDialogFragment, FeedTipDialogFragment and the teenager-mode dialogs, so they all stay uniform. A test should pin down two things. When the dialog is null, onStart must skip the sizing step without crashing. When the dialog exists, the window must still get the same layout attributes as before.